On a machine whose default locale is not English, the English-only resource families (WclMessageResources, WclDualListResources and BaseSkinResources) fail to resolve for locales that have no translation, such as Japanese, Brazilian Portuguese or German. These locales should fall back to the English texts so that lookups do not fail.

These three families only ship an `_en` class. Java's ResourceBundle lookup tries the requested locale first, then the default locale, then the base name with no suffix. When the request is ja_JP or pt_BR and the JVM default is also non-English, no step reaches `_en`, and because no base bundle exists the lookup throws MissingResourceException. On an English machine the default-locale step happens to find `_en`, which is probably why this goes unnoticed. I could force the default locale or pass a fallback Control at every call site. It is simpler to add a base class for each family that extends its `_en` class, so the root bundle carries the English texts. Existing translations and their keys stay untouched.

The test should set the default locale to Locale.JAPAN. It should then check one key from each family, using a locale that has no translation there: Japanese for CLOSE_TEXT, pt_BR for TEXT_ADD_BUTTON, and German for IMG_BLANK. Each should return the English value. The other tests probably need the default locale restored afterwards, which still needs a look.